In FGSmartDeviceCheck the QC association flow uses poor local names. The HttpModel handed to onSuccess and to parseAssociationResponse is just called "s". The map of request fields built in createQCRequest is called "customerData", although it holds only the bdToken and the serialized data array and has nothing to do with customer data. These names make the response-handling and request-building code harder to read and review. I want clearer names here, in line with similar cleanups in the other QC screens, and no change at all in behaviour.

Right now the onSuccess callback of the QC request receives an HttpModel named "s". It dismisses the progress dialog, disposes the QC disposable and passes that same "s" to parseAssociationResponse. That method reuses "s" throughout. It checks for null, compares getStatusCode() to 200 and 401, checks getResponse() for emptiness with TextUtils.isEmpty, and parses it into a QCMainModel with Gson. In createQCRequest, a HashMap named customerData gets two entries, "bdToken" from SPreferences and "data" holding the JSON array string. That map goes to FGApiCallbackImpl.getQCData together with the base URL from Config.getBaseURL.

Nothing here is broken. The issue is only that the names mislead. A single letter is a poor name for an HTTP result that is dereferenced several times. "customerData" suggests a customer payload when the map is really generic request parameters. I'll rename the HttpModel to "response" in both the callback parameter and the parse method's parameter, and the map to "params". One way to go would be to also extract the request fields or restructure the parsing. I'm keeping this to a pure rename so it stays trivially reviewable and can't alter control flow. The other QC activities get the same treatment: CoolerSN becomes AssociatedCoolerSN in the online QC screen, and an AlertDialog.Builder named dialog becomes builder.

One thing to watch is the parameter name "response" next to the call response.getResponse(). It reads slightly redundantly, but it compiles fine, because the method call is on the HttpModel. I have to be sure every use of "s" inside parseAssociationResponse is updated: the null check, both status-code comparisons, the isEmpty check and the Gson call. Otherwise the build fails. The map keys "bdToken" and "data" stay exactly as they are, since the server depends on them. Only the Java variable name changes.

No new behaviour means no new test is strictly needed. Any existing coverage of this screen should still pass. A quick manual check should confirm that a 200 response with a body still parses, an empty 200 body still shows nothing, a 401 still shows the credentials alert, and the request still sends bdToken and data.